When a user signs in with Google, the app treats any JSON reply from the social-login call as a successful login. It sets the logged-in flag and opens the menu straight away. It never stores the session token and never fetches the build info or the user's role, the way a password login does. The menu then runs without a token, and a reply that lacks a session token is still accepted. A Google sign-in should end in the same state as a password login, with the token, build info and role all in place before the menu opens.

Today the social-login callback parses the reply into a JSONObject and then marks "isUserLogedIn" true. It starts MenuActivity with the new-task and clear-top flags, though the second setFlags overwrites the first, and then finishes. Parsing is the only check, so an empty or error JSON object still lets the user through. Nothing writes "token", so web pages the menu builds from the token in prefs probably end up with an empty segment. The password path works differently. fetchBuildInfo stores the build info, including defaultScreenType, and then calls performLogin. That path probably stores the token and goes on to the role lookup, whose "UsersRole" reply opens the menu.

The fix is to reuse that chain rather than copy its steps into the Google callback. I read "sessionToken" with getString, so a reply without it throws into the existing catch and is not accepted. I store it under "token" and then call fetchBuildInfo. The trouble is that fetchBuildInfo, once it has stored the build info, finishes with performLogin, which would try a password login with empty fields. So I add a socialLogin field. When it is set, the build-info reply calls fetchUsersRole instead, because the token is already there. The login button's listener must clear the field before it calls fetchBuildInfo. Otherwise a failed Google attempt followed by a password attempt would skip performLogin.

Tests should tap the Google button and check request code 102. They should then feed back a signed-in account and expect MenuActivity to start with the login activity finishing. The menu should build page URLs from the stored token. Because the chain is now longer, the wait for the next activity probably needs more time.